The configuration tests are flaky. After a button removes a terminal, imports an old configurations file, or saves, they read the terminal table straight from the test thread. Often that happens while the event thread is still emptying and refilling the table. They can pass on half-built state, miss a row, or fail with a message that says nothing about what the table held. The checks should wait for the table's final contents and read Swing state only on the event thread. On timeout they should fail with the expected and actual terminal names, so a failure is easy to read.

Today the configuration tests check the terminal table in two ways. Some poll with waitFor, using conditions like table.getRowCount() == 2 or a row count plus a single getValueAt on the first row. They then sometimes assert another cell directly. The save test builds a names list from the table with no wait at all and asserts it at once. It also reads cell (2, 7) for "4200". All of these reads run on the test thread. A refresh of the table happens on the event thread and empties the model before refilling it, so these reads race with the refresh.

That race has two failure modes. A row-count condition can hold for a moment while the rows are the old ones or only partly refilled, so the follow-up assertion sees the wrong name. The save test can read the table before the refresh has run at all. When waitFor times out, the message only names the thing being waited for. It does not say what the table held, which makes the failure hard to diagnose.

I want each check to compare the whole list of names against what is expected, read on the event thread, and retried until it matches. The shared helpers now offer readOnEdt, which runs a supplier through onEdt after the events already queued. They also offer assertEventually, which polls with waitFor and, on timeout, makes a final assertEquals so the failure shows the last value. In this test class I'll add a private names(JTable) helper that collects column 0 for every row inside one readOnEdt call. The snapshot is then consistent: the row count and the values come from the same moment on the event thread, not interleaved with a refresh. I'll use it for the row-removal, import-and-delete, import-and-keep, and save cases. Comparing full lists is stricter than the old checks. The removal test now also pins "Alpha" in the first row, and the keep-old-file case pins "Old2".

For the save test, the single-cell check of "4200" at row 2, column 7 also goes through readOnEdt. It runs after assertEventually has already seen the sorted names Beta, Gamma, Main, so the table is settled when it is read. I need java.util.ArrayList imported for the helper, and the inline fully qualified ArrayList in the save test goes away.

Each of these tests should pin the exact ordered list of names the table settles on, not just a row count. A timeout should report the actual list. Assertions that read files via saved() stay as they are, since the import tests first wait for the table.